View ids are looked up through several different holder classes. This dialog uses `Ids`, other screens use `RESOURCE`, and `Ids` also carries a popup animation style. This makes it hard to tell which constants are view ids and easy to reference the wrong holder. The about dialog should take its ids (homepage button, buy button, plus-one frame) from the same single source as the rest of the UI. It should also keep invoking the app's pre-link hook under that hook's current name. The dialog's behaviour must stay as it is: optional buttons and id-based click dispatch.

Right now the about dialog finds VisitHomepage, Buy and PlusButtonFrame through `Ids`. Each lookup is null-checked, because those views are optional in the layout. `onClick` compares `v.getId()` against the same `Ids` constants, not against view references. Before the plus-one button is initialised, and before the buy link opens, the dialog calls `app.prepareExternalLink()`. The homepage link deliberately skips that call.

The need comes from the project-wide move of view ids into one holder. `SequencerTabController`, `BankSelectPopup`, `ExportDialog` and `TabMixer` all switch from `RESOURCE` or `Ids` to `ResourceIds`. The popup animation moves to `Styles`, since it is a style and not a view id. For this dialog that means swapping all five id references to `ResourceIds`. I could alias the old holder or leave a forwarding constant. But that keeps two names for the same thing, which is exactly the confusion being removed. Lookups and comparisons must move together. If `findViewById` used one holder and `onClick` another, clicks could silently fall through if the values ever diverged.

The external-link hook on the app is now called `getLayoutId`. That name is unclear for what it does, so I'll keep the comment saying it is the external-link hook, run before the buy link as in `refreshPlusOne`. I still need to check in the app class that `getLayoutId` really is the same hook and has no other side effects. The null checks and the homepage path stay untouched.

A test should pin down three things. A buy click calls the hook before starting the view intent. A homepage click never calls it. Inflating a layout without the homepage button, buy button or plus frame still works without a crash.